The App class still lists eight backend service Koin modules from the old backend2 packages (base, custom group, mobile ocean, realtime after-market, cellphone, common, notification, billing) in its own startup module list. Backend services now live in a separate android_backend library. App startup should get its backend setup from that library instead of registering each service module itself. Crypto setup should match the crypto library's updated init signature, so the app compiles and starts cleanly.

Today App.onCreate puts backendBaseModule and seven service modules (customGroupServiceModule, mobileOceanServiceModule, realtimeAfterMarketServiceModule, cellphoneServiceModule, commonServiceModule, notificationServiceModule, billingServiceModule) from com.privovio.backend2 straight into its module list, next to the custom group and login modules. That ties the app to how the backend is wired inside. The service types now sit under com.privovio.android_backend. Callers such as ISearchStock already import its ApiParam. The library ships BackendHelper, and I can call BackendHelper.init(this) the same way CommunityHelper.init(this) is called just before it. So I drop the eight imports and list entries and add that one init call. The app shouldn't rebuild the library's module graph itself. I still need to check how BackendHelper registers its modules with Koin so the app's later module list doesn't clash with it or double-start Koin.

CryptoHelper.init now takes application instead of context. UseTinkParam is built with no arguments, so hasSupplementaryKey = true goes away. The new crypto test calls it the same way and reads SecureAesPreferences and SecureRsaPreferences from Koin. Data already stored under the old supplementary-key setup probably needs a look. A check should pin down that the app starts and resolves backend services, such as the custom group and notification ones, from Koin with no missing or duplicate definitions.